The game screen's fields carry names that do not match what they hold. `keyDown2` holds the fire key and `keyCheat` holds the right soft key. `moveCounter` is the tick counter, and `cameraX` is the width of the menu curtain. `fontOffset` is the selected menu entry, `counter` is the current menu page, and `target` is the menu cursor sprite. The tests read these fields by name through reflection, so they read as nonsense and mislead anyone who maintains them. The fields should be renamed to say what they hold, and the menu tests should be updated to match.

The screen class reads the device keys into statics, and the names given to those slots are misleading. `keyDown2` is asserted equal to `Host.FIRE`, and `keyCheat` is asserted equal to `Host.SOFT_RIGHT`. In the rules test, `frameCounter2` is compared against the per-device soft-left setting. The same problem runs through the instance fields. `moveCounter` is the game tick counter. The menu test checks that it advances by between 7 and 11 over a 1100 ms pause. `cameraX` is the curtain width that `toMenu` waits to drop to 3 or below. `fontOffset` steps through the menu entries, and `counter` records which page FIRE or the left soft key opened.

Nothing here changes behaviour. I am only giving these fields names that match their use. The new names are `keyFire`, `keySoftLeft`, `keySoftRight`, `tickCount`, `leftCurtainWidth`, `menuIndex`, `menuPage` and `menuCursor`. Since I am already in the class, I am fixing the other misnomers as well. `musicEnabled` is really the game loop's run flag, which `Host.stop` sets to false before it joins the thread, so it becomes `running`. The old `running` field becomes `frozen`. `cheatActive` is the paused flag, `idleTicks` counts play ticks, and `centerX` and `offsetY` are the top and bottom curtain measures. A rename is enough, because these values are already correct. Only their labels mislead.

The main risk is that the tests find fields by string through reflection. The compiler will not catch a name I miss, and the failure will only show up at run time as a missing field. Every `Host.get`, `Host.integer`, `Host.flag`, `Host.sprite` and `Host.set` call has to follow the rename. That covers this menu test, the rules test, the play test and the helpers in `Host`, namely `stop`, `toMenu` and `toGame`. I should also search the rest of the class for any place that builds a field name dynamically.

The tests should keep pinning down the same behaviour under the new names. That means the key mapping, a tick rate of 7 to 11 over 1.1 s, the curtain opening before the menu accepts input, and the cursor moving through entries 1, 2, 1, 0, 4, 0, 1. It also means the left soft key choosing page 1, FIRE after two UP presses choosing page 3, and pausing when the display is hidden.